The shared helpers class no longer builds against the rest of the app. Several types and members it uses have been renamed or merged elsewhere: the dismiss-button wrappers are now one screen lambda class, the native location bridge has a new type, and the update checker now exposes its state as a static field rather than through an instance getter. The watermark-name dialog, the location-provider dialog, the directory dialog, the cell and Wi-Fi location lookup and the main screen's update banner must compile and behave exactly as before.

Today the helpers class builds three dialogs through F0.n_2.a, each with a dismiss button wrapped in P0.b_2.c. The watermark-name dialog and the location-provider dialog build that button with DismissButtonContent(onDismiss, 9) and DismissButtonContent(onDismiss, 10). The directory dialog uses DismissButtonLambda(onDismiss, 11). The location lookup types the value of WatermarkUtils.fileSystem as LocationNativeBridge in two places: once for the cell-based position when the request threshold is above 60, and once for the Wi-Fi lookup that receives the cell fix as "latitude,description". The main screen reads update state through UpdateChecker.INSTANCE.getState().

None of those references match the rest of the project any more. ScreenLambda is the class that now draws dismiss buttons, with the button picked by its index argument. Its comment says the default case wraps the case-13 button, so indices 9, 10 and 11 should select the same buttons the old classes drew. That still needs a quick check against its switch. WatermarkUtils.fileSystem is now declared as Y2.a_2, and UpdateChecker probably exposes a static state field. The class therefore fails to compile, and the fix is to follow those names, not to change any behaviour.

I could add thin shims named DismissButtonContent and DismissButtonLambda that forward to ScreenLambda. That would keep this file untouched, but it would bring back two class names that the other files have already dropped. Call sites in the watermark screen and elsewhere already use the new names, so it is cleaner to point every call here at ScreenLambda directly. Both old imports become the ScreenLambda import. Two identical single-type imports are harmless in Java, so one of them can stay. The same reasoning applies to the bridge: I only change the declared local type and leave the getClass() null check and the cell and Wi-Fi arguments as they are.

The main edge case is which ScreenLambda constructor each call binds to. ScreenLambda now has a constructor taking a plain kotlin Function0, which wraps a real Kotlin lambda unless the value is already a u6.a_2. ScreenContentLambda2 casts its onDismiss to u6.a_2 before passing it to UpdateDialog, which suggests some helper signatures hold u6.a_2 and others hold Function0. I need to look at the declared type of onDismiss in each of the three dialog functions. Any of them is fine as long as overload resolution is not ambiguous. The same onDismiss is also the dialog's first argument, so its identity must not change. Otherwise recomposition keys and the changed-bit arithmetic, such as dirty >> 3 & 0xe, would stop lining up.

Other files are moving with this one. LocationInfoContent now takes a UiActionTask click handler and reads the snapshot's address. The watermark screen uses renamed effect and callback classes. ScreenContentLambda2 casts onDismiss when it calls UpdateDialog. I should confirm that UpdateDialog's parameter order and types here still match that call, and that the H0.d.u calls for announcements and the location snapshot are untouched.

A test should open each of the three dialogs and check that the dismiss button renders and invokes onDismiss exactly once. It should also check that the confirm button in the name dialog still receives the short name rather than the preview. For location, a request above the threshold should still reach the native bridge, and the Wi-Fi lookup should get null when there is no cell fix. Finally, changing the update checker's state should recompose the main screen's update UI.